When the game screen is hidden before any sound has played, or with sound turned off, hiding it can crash because there is no audio player to stop. Separately, the game loop sometimes never notices the screen coming back and stays stuck. Hiding and showing should work reliably in both cases.

hideNotify checks isRunning and, if it is not set, asks player.getState() whether the player is STARTED and stops it. The exception handling wraps only the stop call, not the state check. Before any sound has played, or with sound off, player is probably still null, so the getState call throws before it reaches the try. I add a null check ahead of the state test rather than widening the try, because a missing player is an ordinary state and not a failure. With the check in place, the hide path simply does nothing to audio when there is no player.

The field's comment says only that isRunning is set while the screen is hidden. A plain boolean read in a tight loop can be cached, so the loop may never see showNotify clear it. Making isRunning volatile fixes that without adding locks. Tests should cover hiding before any sound has played, and a hide and show cycle in which the loop resumes.